The application component's wiring has fallen behind the modules it assembles. The review prompt settings never reach the set of sub-config factories that the debug/config screens are built from, so they cannot be viewed or adjusted there. The collection summary mapper now depends on the watchlist collections feature settings, and the component does not pass them. Several provider and lazy hand-offs no longer type-check. The component needs to build again and to reflect the current module contracts so that the review prompt config is reachable and the watchlist container screen gets a correctly configured mapper.

Today, DaggerApplicationComponent builds the set of SubConfigFactory entries with ImmutableSet.of. It draws on providePropertySubConfigFactoryProvider, then the debug and New Relic factories, then conversational search, about, alpha testing and the rest. Its comment says 25 entries are listed. No entry comes from the review prompt, although the component already wires a ReviewPromptProvider. I want the review prompt's sub-config to appear there too, so I'll call appModule.provideReviewPromptSubConfigFactory() directly, place it right after the New Relic entry, and update the comment to 26. The order matters because iteration follows it. The existing comment already describes two behaviours I'm not changing. A null from any source makes the whole set throw a NullPointerException. An entry equal to an earlier one is silently dropped. So a review prompt factory that returns null would take down the entire config set, and that is worth checking in the module.

The watchlist collection container view model, case 63 in the SwitchingProvider, currently calls provideCollectionSummaryMapperComponent with only the domain model mapper module. That factory method now needs the watchlist collections feature settings as well. I'll pass applicationComponentImpl.watchlistCollectionsFeatureSettings() as the extra argument. The view model already receives those settings separately, so the accessor ends up called twice in that case. Whether that yields two separate objects, and whether that matters, still needs a look at how the settings are bound.

Next are the type mismatches. bindPoiMapMarkersUseCaseProvider wraps getPoiMapMarkersUseCaseProvider, and bindPOITravelTimeUseCaseProvider wraps savedTravelTimeUseCaseProvider. In both, the field is probably typed to the interface while the source provider is typed to the concrete class, and generics are invariant. I'll cast the argument to a raw Provider inside DoubleCheck.provider. I could instead retype the fields with wildcards or add an adapter provider, but that would ripple into every consumer of those fields. The cast keeps the semantics the comments describe. Interface callers share one cached instance, and direct requests for the concrete type still get a fresh one each time. The watchlist all-properties fragment has the same problem. DoubleCheck.lazy's result probably doesn't line up with what injectViewModelFactory expects, so I'll cast it to dagger.Lazy and import that type. A new Lazy is still made per fragment, and two fragments never share one.

The component also needs two new accessors. pOIResourceProvider() goes through POIFeatureModule_ProvidePOIResourceProviderFactory with the application context. watchlistRepository() builds a WatchlistRepository from the watchlist cacheable, data source, incrementable, the collection cache and the IO dispatcher. These are probably needed by bindings elsewhere, such as the parameter display resolver, whose factory takes a POIResourceProvider. Neither is scoped, so each call builds a new object, the same as the neighbouring accessors.

Other files move in step. Several module factories, including the session logout handler, the watchlist analytics tracker, the analytics provider, the fingerprint listener, the listing details navigator and the parameter display resolver, gain constructors and get() methods that take javax.inject.Provider fields. I need to make sure anything in the component that constructs those factories uses matching constructor arguments. Those call sites still need a look.

For tests, I'd pin down four things. The sub-config set contains the review prompt factory, in its position after New Relic. The watchlist collection container view model's mapper receives the feature settings. Two injected all-properties fragments hold distinct Lazy instances, and each Lazy caches after its first get(). Requesting PoiMapMarkersUseCase or POITravelTimeUseCase twice returns the same object, while requesting the concrete types twice returns different ones.